Several local names across the app say the wrong thing. In ModFaceActivity, onHelp builds its help dialog in a variable called aboutD, the same name used for the about dialog. Similar mismatches exist elsewhere. Names should say what each thing is, so readers aren't misled.

In ModFaceActivity.onHelp the Dialog that loads R.layout.help_dialog and is titled R.string.help is named aboutD. It probably came from onAbout, which sits right below. ModEditorActivity.onHelp has the same problem. The same kind of mismatch shows up in a few other places. showRemoveAllDialog uses dialogExit. The gallery chooser uses comment and commentLayout. ModView's addTouchUpListener needed a comment saying it takes every touch type. ModUtils.LOG_DIR is the folder saved images go into. I'll rename them all to match their purpose: helpD, dialogRemoveAll, chooser and chooserLayout, addTouchListener, and IMAGE_DIR.

The onHelp rename touches only one local variable, so behavior does not change. The dialog still has no title window feature, still closes on an outside touch, and still uses the same layout. The public renames, addTouchListener and IMAGE_DIR, mean every caller has to be updated, including EditorTest and MemeRulesTest. The other callers still need a search. The existing tests should keep passing once their references are renamed, which confirms the rename has no effect on behavior.